Phone number normalization in PhoneCallUtils corrupts numbers. Once a known dialing prefix such as 17951 or 0086 is detected, the same digit sequence is also deleted from the middle of the number. Separately, the contact lookup leaks a cursor when the phone query returns null. Numbers should lose only their leading prefix.

The normalizer checks `startsWith` for the carrier prefixes (17951, 17911, 12593, 17909), then for "0086", "00" and "+", and strips each with `String.replace`. `replace` removes every occurrence, not just the leading one. So a number like 17951 followed by digits that contain 17951 again loses both copies. The "00" branch is worse: every "00" in the number becomes "+", and the later "+" check strips those as well, so digits vanish. Since each branch is already guarded by `startsWith`, the fix is to cut the known length from the front: substring(5) for the carrier codes, substring(4) for "0086", "+" plus substring(2) for "00", and substring(1) for "+". That matches how the existing "86" branch already uses substring(2). A regex anchored with `replaceFirst("^...")` would also work, but substring is simpler and consistent.

In the contact lookup, when `phones` comes back null the method returns without closing `cursor`, so I close it first. Tests should pin down numbers where the prefix digits reappear later in the number. They should also cover a "00" international number with internal zeros, like 0044100200, which must keep its inner zeros.